Our Robolectric UI tests each carry their own private copies of the same small helpers. These open a screen and let it settle, follow the activity a click started, click a view by id, press a dialog button, read a TextView's text and read the latest ToastUtil toast. PointsTest, MineTest, PasswordTest and AddressTest all repeat them nearly word for word. That makes every new test file start with boilerplate, and any fix to one copy risks drifting from the others. We want one shared set of these helpers that every test can use, with behaviour matching today's copies.

Today TestSupport offers server(), login() and settle(), among other things. Each test class then defines its own open, and some also define next, click, clickDialog, text and toast, around those. The copies agree. open builds the activity with Robolectric.buildActivity(type, intent).setup() and then calls settle(). next takes shadowOf(from).getNextStartedActivity(), asserts the component class name and opens that intent. click calls performClick and settles. clickDialog presses a button on the latest support AlertDialog from ShadowDialog. toast reads R.id.tv_toast out of ShadowToast's latest toast view. AddressTest's open differs only in its parameter and variable names.

I'll move these into TestSupport as public static methods with the same signatures and bodies, calling settle() directly. Each test then drops its private copy and statically imports only the helpers it uses. That keeps every call site unchanged (click(root, id), toast() and so on), so no test body has to be edited, and I'm moving the code rather than rewriting it. I'll also add Activity overloads of click and text that go through getWindow().getDecorView(). Tests often work with the activity itself, and that saves the decor-view step at each call. Overload resolution stays clear because View and Activity are unrelated types. TestSupport needs imports for Activity, the support AlertDialog, View, TextView, ShadowDialog, ShadowToast and assertEquals. Each test file drops the imports that only its old copies used. I'll keep the ones still used elsewhere, such as ShadowDialog in several files and ShadowToast in AddressTest.

Behaviour must stay identical, so the existing tests are the check. If they all pass unchanged against the shared helpers, the move is right. The new Activity overloads are thin enough that their first use in a test covers them.